The couple rank board still shows raw placeholder labels: the podium places read like "Rank top 1" and the tabs like "Rank weekly list". The weekly level rewards' question mark has no picture. The board should show short labels ("Top 1" to "Top 5", "Weekly", "General", "Wish") and a visible question mark, so the screen looks finished.

In CoupleRankListTest, the assertions already expect the short labels: "Top 1" through "Top 5" on the podium and "Weekly", "General", "Wish" on the tabs. They also expect the question mark on the CoupleWeeklyRewardFragment tab to show and open the level rewards' explanation. The comments beside these checks still say the screen reads 'Rank top 1' .. 'Rank top 5' and 'Rank weekly list' and the like, and that the question mark had no art. Those notes describe the present broken state. The real fix is probably in the app's string and drawable resources, which I still need to check, so that the texts resolve to the short forms and the icon has a picture.

Once those resources are right, the parenthetical notes become wrong, so I drop them and keep the short descriptions. I leave the assertions as they are, because they already pin down the wanted result. The test should check that each label appears exactly in the screen text and that the question mark is shown before it is tapped.